The next button in AboutActivity, the second sign-up step, is wired in a roundabout way. It casts the view to MaterialButton even though it only needs a click listener. It also builds the intent extras through a spread builder that merges the counter pair with an always-empty array. The cleanup should keep the same behaviour: the button opens PhotoActivity with only the "counter" extra. The code should be easier to read and less tied to the button's concrete widget type.

Right now onCreate fetches R.id.md_next through findCachedView and casts it to MaterialButton before setting the listener. setOnClickListener lives on View, so the cast adds nothing except a dependency on the material button class. It would also throw if the layout ever used a different widget for that id. In the listener, a zero-length extraPairs array is spread into a SpreadBuilder of capacity 2 together with the counter pair, and then copied out to a Pair array. The comment already admits that only "counter" ends up passed on. I'll call setOnClickListener on the returned View directly and pass a literal one-element Pair array, with TuplesKt.to("counter", BaseActivity.getCounter(activity)) going to internalStartActivity. The MaterialButton and SpreadBuilder imports then become unused and go away.

NameActivity has the same pattern, as does PhotoActivity's cast, so I'm changing all three together to keep the flow consistent. NameActivity also has an unused MaskedTextChangedListener.Companion local that can go. A test should pin down that tapping next in AboutActivity starts PhotoActivity with exactly one extra, "counter", whose value equals getCounter at the time of the click.